The full-screen reminder screen misbehaves in several ways. The total and savings figures appear in each other's fields. The "unexpected error" message cannot be shown, because the layout it attaches to is never looked up. The billing and Snackbar calls use unclear single-letter methods instead of the library's named ones. The screen also does not share the base screen used by the main and upgrade screens. The wanted outcome is a reminder screen whose figures land in the right places, whose error message actually appears, and whose purchase handling matches the rest of the app.

Today `setTotalLabel` writes into `remainingValueText` and `setSavingsLabel` writes into `targetValueText`. The presenter's total therefore ends up in the remaining field and its savings in the target field. I want to swap the two so the total goes to `targetValueText` and the savings to `remainingValueText`. `showError` builds a Snackbar on `coordinatorLayout`, but the setup code that looks up `drinkButton` and `bannerContainer` never assigns that field, so it is probably null when the error fires. I need to look it up from `R.id.mCoordinatorLayout` next to the other views. The Snackbar is then shown with `l()`, and that should be the named `show()`.

The billing listener and `isOwned` call `purchasesResult.a()`, `p.a()` and `p.c()`. These names are unclear, and the listener in MainActivity is moving to `getPurchasesList`, `queryPurchases`, `onBillingSetupFinished` and similar names. So I am switching this file to `getPurchasesList()`, `getOriginalJson()` and `getSignature()`, keeping the same arguments in the same order. Nothing else in `isOwned` changes.

The comment in `onBillingServiceDisconnected` claims a lost connection "restarts the presenter". The call is still `presenter2.onCreate()`, and it should describe what that call does instead. I'm leaving the call itself alone for now. Whether the presenter should react to a disconnect still needs a separate look in FullScreenPresenter.

The class also moves from `BaseActivity` to `BaseAdActivity`, as AdFreeVersionActivity, CrashReportActivity and MainActivity do. I should check that it doesn't override anything BaseAdActivity now handles, such as the banner in `bannerContainer`.

A test should pin down three things. The total text lands in the target view and the savings text in the remaining view. `showError` runs without a null layout and shows the Snackbar. `isOwned` passes the purchase's JSON and signature to the verifier and returns false rather than throwing when verification raises an exception.